The QR scan screen's custom viewfinder subclasses the barcode scanner library's viewfinder view. It overrides methods with unclear single-letter names (a(), b(), c() and their Canvas variants). The scanner dependency is moving to a version whose viewfinder exposes descriptively named methods, and the subclass has to keep hooking into them. If it doesn't, the build breaks, or the library quietly draws its own frame and laser instead of our fixed square, mask, corner marks and note. The screen should look and behave exactly as it does now, and the code and comments should be readable.

CustomViewFinderView, inside QRScanFragment, extends ViewFinderView and keeps its own framing rect and paints. Its overrides have opaque names. a() recomputes the framing rect and invalidates. b() builds a centered rect clamped to min/max sizes inside a synchronized(this) block, and onSizeChanged also calls it. a(Canvas) dims everything outside the rect. b(Canvas) draws the four corner L marks. c(Canvas) is empty, so no laser line appears. onDraw returns early while framingRect is null, then calls the mask, border, laser and drawNote steps in that order. Comments in the class and in the fragment's overlay-centering code refer to these methods by their letters.

The base class in the scanner version we are moving to probably names these hooks setupViewFinder, updateFramingRect, drawViewFinderMask, drawViewFinderBorder and drawLaser. Every override is marked @Override, so keeping the letter names would probably stop the build. Without the annotations it would be worse: the library would call its own methods, and our custom methods would run only where our own onDraw and onSizeChanged call them. So I rename each override to the matching base method and keep each body unchanged. I could instead keep the letter methods and add thin forwarders, but that leaves the unclear names around and doubles the surface for no gain. A straight rename is the cleanest option.

updateFramingRect has a detail to settle. I plan to declare the override synchronized, which probably matches the base declaration. The existing synchronized(this) block inside it stays. It locks the same monitor again, which is redundant but harmless because Java monitors are reentrant, and I'd rather not change the body in a rename. The null guard in onDraw still matters: the rect only exists once updateFramingRect has run, either from onSizeChanged or from setupViewFinder. The drawing order also stays the same, mask first, so the corners and the note are painted over it.

The comments need updating along with the code. The fragment's note about centering using the screen size should name updateFramingRect, and so should the viewfinderSize Javadoc about the four equal limits producing a fixed square. The class description should say drawLaser is empty. I'll also check the build configuration for the dependency bump, and look for any other subclasses or callers elsewhere that still use the old names.

A test, or at least a manual check on a device, should confirm four things. The library actually invokes our overrides: the frame is the fixed square set by viewfinderSize, not the library's default. No laser line is drawn. The mask, the corner marks and the note all appear. Nothing is drawn before the first layout. Rotating the device or otherwise resizing the view should still rebuild the rect through onSizeChanged. The fragment's overlay should still line up with the drawn frame when the scanner view fills the screen.